Reading the Pong properties file gives up as soon as it meets a blank line or a key with an empty value such as "username=". Every key after that point is lost. Values that contain "=" are also cut short. All keys should load, with their full values.

Right now readIn trims each line, splits it on every "=", and passes tmp[0] and tmp[1] to setProperty. A blank line splits to a single element, and so does "username=", because split drops trailing empty strings. Either way tmp[1] throws. The catch reports it as an error reading the file and stops the loop, so the remaining lines are never read. A line like "note=a=b" does not throw, but it stores only "a". Also, an exception skips in.close(), so the reader is left open.

I'll split with a limit of 2. That keeps the empty value for "username=" and leaves everything after the first "=" in the value. Lines that still don't produce two parts, such as blank lines, get skipped instead of aborting the read. Wrapping the reader in try-with-resources closes it on every path. The test should write a blank line, an empty value, a value containing "=", and a host entry after them, then check that all of them come back.